Logging call sites in this class and several others cast the warning builder from PrimesLoggerHolder.singletonLogger to MessageBuilder. Other places call CommonUtils.getDone to read completed futures. These references should point at the real Flogger fluent API type and the shared future helper, so that logging and future handling use one consistent, well-known API across the codebase and stay readable and maintainable.

In DeferredTask, the cache cast-failure warning takes PrimesLoggerHolder.singletonLogger.atWarning(), casts it to MessageBuilder twice, attaches an injected log site for RequestController.logCastFailure, and then logs "Cache cast failed. Expected %s, got %s". Two spots read a completed otherFuture through CommonUtils.getDone after a Preconditions.checkState that it is done. In one, an ExecutionException goes to the main handler as a FailureRunnable. In the other, every exception is swallowed. MessageBuilder is an unclear name for what is really Flogger's FluentLogger.Api. CommonUtils.getDone is a catch-all helper rather than a future-specific one. I'm moving to FluentLogger.Api, which means adding the com.google.common.flogger.FluentLogger import, and to FutureUtils.getDone. I keep the casts and the call shape as they are, so behaviour doesn't change.

The same rename goes across the other logging files. In some of them withSource, withLogSite or withSite also become withInjectedLogSite. Here the call already uses withInjectedLogSite, so only the type changes. I still need to check that FutureUtils.getDone throws ExecutionException the same way CommonUtils.getDone does, because both catch blocks depend on that. The remaining MessageBuilder and CommonUtils.getDone uses in files I haven't touched also need a look. A test should show that a cast mismatch still logs the warning with the same arguments. A failed future should still post a FailureRunnable in the first path and still be silently ignored in the second.